The events list pages incorrectly. Scrolling past the first page never shows page 2: it asks for page 3. Pages that do arrive after scrolling are never shown, because the list stays as first built. Clearing the city or category filter keeps the old one in effect. Events should page in order, each loaded page should appear under the earlier ones, and an empty filter should mean all cities and all categories.

Right now the fragment's setup calls refreshEvent directly, and onResume, which always comes next, loads the first page as well. Both answers come back through showEvents, and each one moves nextPage forward. So the first scroll asks for page 3 and page 2 is skipped. I'll drop the call during setup and let onResume do the only first load, rather than guarding inside refreshEvent. That keeps one path that always resets nextPage to 1. addEvents raises nextPage but only assigns the new page to the events field, and the adapter keeps the list it was built with. It should append through eventsAdapter.addItems instead, which works if the adapter's list is this.events. That link still needs a look.

In refreshEvent, an empty preference leaves cityId and categoryId at whatever they were before. After a filter is cleared, the old ids still get sent. I'll reset both to null before reading the preferences. Tests should check the following: the first scroll requests page 2, a second page shows up below the first, and clearing a filter loads events for all cities and categories. The other paging fragments get restartPaging in their show methods and an empty-page stop in their own add methods. EventsFragment's addEvents still raises nextPage on an empty page, which is probably worth a look.